On the palangana trip entry screen, the cost center list that appears after picking a labor code is filtered wrongly. The screen remembers the labor code's description and filters by that, but cost centers are tied to a lot type. The result is that the list comes up empty or shows unrelated cost centers. Once a labor code is picked, only cost centers for that code's lot type should be offered.

When the labor code dialog (touchedFieldCode 95) returns a selection, the activity writes the item's code into txtClaveDeLabor. It also stores the item's getDescription() in selectedClave, and the later cost center lookup filters on that value. The description is free text. It is not the key that relates a labor code to its cost centers. That key is probably the lot type, which the catalog item carries as its unit. So I will store getUnit() instead, and I will update the field's Javadoc and the inline comments so they say "lot type" rather than "description". I am not adding a separate field. selectedClave already flows into the cost center filter, and changing what it holds keeps the fix local.

The cancel path stays as it is. When touchedFieldCode is 95 it clears selectedClave, and the next lookup derives the value from the labor code text. I still need to check that this derivation yields a lot type and not a description, because otherwise the two paths would disagree. A test should pick a labor code whose unit differs from its description, then open the cost center dialog. It should assert that only entries matching that unit are listed.